Several things break once a site's configuration comes from JSON. Searching a site with a search URL fails because the value does not have the form the search code expects, the same form the XML config gives. On-device directions for custom-UI sites have no routing over the loaded map graph. Callers that sort or edit the landmark list can corrupt the shared configuration. These should all work.

Right now the JSON properties loop copies each key of the properties object into `properties` as its raw JSON value, so `search_url` ends up as a String. The comment I am adding says that in app.xml it is a Uri and that SearchTask wants one. So after the loop I will overwrite that key with `Uri.parse` of the string, but only when `jsonobject3.has("search_url")`, so configs without the key behave as they do now. In `getLandmarks`, a standard-UI site that is not active gets the `landmarks` field itself. Any caller that sorts or trims the result changes the configuration in place. The other branch already builds a fresh list. Returning `new ArrayList(landmarks)` makes both paths hand out a copy and keeps the JSON order. I update the doc comment to match.

DirectionsFragment needs to route non-standard-UI sites on the device over this config's graph. I set `RouteCalculator.instance` right after the portals loop, because by then placemarks and portals are parsed. This is a static singleton, so loading a new config replaces it. That probably fits, since only one AppConfig is current at a time. I also need to change the `getDataKey` check from `DebugFlags.debug` to `DebugFlags.enabled`, since the flag is being renamed. Tests should check three things: the `search_url` value is a Uri, mutating the returned landmarks leaves the config unchanged, and the calculator exists after load.